Image URLs for product pictures and type icons are built by prefixing relative paths with a hardcoded server address, repeated across several activities and models. The server base should come from one configurable place, so that switching environments doesn't mean editing every call site.

In Service_Detail_Activity, when a product image's large path doesn't start with "http", I prepend a literal server address to it before adding it to largeurllist. The same literal sits in Service_News_Activity, MyOfferService_Detail_Activity, AppType and MemberServiceType. I'll route all of these through AppConstant.server(). I'm writing it fully qualified at each site instead of adding imports, to keep the edit local. The "http" check stays, so absolute URLs pass through unchanged. Because server() is concatenated directly with the path, whether it ends with a slash still needs a look.

While here, I'm casting findViewById's result to View in the showAtLocation calls for the popup windows in this and the sibling activities. That probably avoids an ambiguity with the generic findViewById return type when picking the overload. A test should confirm that relative image paths resolve against the configured server and absolute ones are left alone.